The block in the Screen1 class that creates every ModuleMethod handle is hard to read. Each handle first copies a static symbol into a throwaway numbered local, simplesymbol through simplesymbol31, and uses it once on the next line. The first init thunk is built through a local named modulemethod before it is assigned to its field. This doubles the line count and hides which symbol goes with which handle. I want each handle to be created on one readable line that names its symbol directly. Method indices, arities, names and the source-location property must not change.

Right now the initialisation block creates a Screen1$frame and sets its $main to this. It then creates roughly ninety ModuleMethod objects, each with an index, a name or symbol, and a packed arity such as 4097, 8194, 8193, 16388 or 0. Whenever the name is a SimpleSymbol, it is first read from a static field like Screen1.ADD_TO_EVENTS_SYM into a local simplesymbolN, and that local is passed to the constructor on the following line. No local is ever read twice. The thunk at index 18 is built as modulemethod, gets its "source-location" property set, and only then is stored in initThunk1.

The problem is readability, not behaviour. The locals add nothing. Reading a static final field has no side effects, and evaluating it one statement earlier than its use is invisible to the program. The numbering also hurts. To check that, say, index 87 gets the Bluetooth error symbol with arity 8194, a reader has to pair the handle with the local above it. The existing comments on arity packing are also harder to follow when they sit between a symbol declaration and the line that uses it.

I will pass each static symbol straight into the constructor call, for example new ModuleMethod(frame, 15, Screen1.DISPATCH_EVENT_SYM, 16388). A helper that takes index, symbol and arity is one alternative. Driving the construction from a table of symbols is another. I'm rejecting both. Every handle is a separately named field that other code in the class probably refers to. A table would hide the exact index-to-field mapping that the dispatch code depends on. Inlining keeps a one-to-one line per field, keeps every comment in place, and changes nothing semantically.

For initThunk1, I will assign the new ModuleMethod to the field first and then call setProperty on the field. The one thing to consider is whether anything could observe initThunk1 between the assignment and the property being set. This is straight-line code in a single method that hands nothing off in between, so the order does not matter. It still makes sense to confirm that nothing else runs in between. The path string stays exactly "/tmp/runtime2574003936812308753.scm:622".

The indices, with 6 still skipped between 5 and 7, the arities and the string names such as "onCreate", "process-exception" and "$define" all stay as they are. This matters because the frame's apply dispatch probably switches on these indices and checks the arity. Once the locals are gone, the SimpleSymbol import might only be used elsewhere in the file. I still need to check whether it remains referenced, for example by the static symbol field declarations themselves, before touching it. Nothing outside this file should need to change.

A test should make sure that every handle field ends up with the same selector, the same name symbol (compared by identity with the static field) and the same minimum and maximum arity as before. It should also check that initThunk1 still carries the source-location property and that the other thunks do not. A quick smoke test that the screen starts and dispatches a Click event, plus a two-argument handler such as BluetoothClient1$BluetoothError, would show that dispatch still works.